On the My Listing tab, if every listing goes away (for example, after being removed elsewhere) and the tab loads again, the old rows are still shown next to the "empty" message. The list should match what the server just returned. Status "0" or an empty data array should leave no rows. A failed load should also tell the user that something went wrong, instead of failing silently.

Right now the response handler calls fvrtArr.clear() only inside the branch where the data array is non-empty. When status is "0", or status is "1" with a zero-length array, it only makes tvEmpty visible. fvrtArr keeps whatever it held from the last load, and the adapter keeps drawing those stale rows. This matters most when the view is built again, for example on a detach/attach, because the fragment's list survives. So in both empty paths I'll clear fvrtArr and call fAdapter.notifyDataSetChanged() before showing tvEmpty. Clearing up front for every response would also wipe the list on an unrecognized status. The handler's comments say statuses other than "0" and "1" change nothing on screen, so I'm keeping that behavior. I'll update the stale comment on the empty-array branch too.

The catch block currently dismisses pb2 and prints the stack trace. I'll add a Utils.showToast with a generic retry message so the user sees the failure. FavoritesFragment and BookedFragment have the same pattern and need the same fix. A test should open a tab with one item, remove that item on the server, rebuild the fragment, and assert that tvEmpty is visible and the adapter count is 0.